The date-range screen for the history log has several problems. When no range was chosen before, the start time is not filled in, so the default range does not clearly run from this time yesterday until now. Whether a request is queued depends on comparing username and password to the empty string by reference, which can give the wrong answer. When it moves on to the history screen, the "Loading..." progress dialog can be left open. Its timers keep running after the screen is closed. The screen should behave reliably and leave nothing running once it is gone.

In SetDateLogActivity, when `Globals_value.flag_radio_button_log` is 0, the code formats the current time as "HH:mm" and writes it only into `time_end`. The date part is probably set to yesterday further down. `time_start` keeps whatever the layout gave it, so the default range is not the intended "this time yesterday to now". I will write the same formatted time into `time_start` as well, and reword the comment so it says "this time yesterday". Modes 1 to 4 restore saved values and stay as they are.

The check that guards `global_v.stk_mode.push(4)` uses `global_v.username != ""` and `global_v.password != ""`. That compares references, not contents. A username read from the database or from an intent extra is a different object from the literal, so an empty value can pass the check, and a request can be queued with no credentials. I will use `!"".equals(...)` instead. Putting the literal first means a null username does not throw. The same fix is needed in two places in this file: the branch where `flag_ok_count_history == 1` and the send path that builds `dialog_ser`. The edit-user screen has the same comparison and needs the same fix.

When the response arrives and the code resets `item_number_page`, `date_send_req_setdatelog` and `flag_ok_count_history` and then starts HistoryActivity, `dialog_ser` is still showing. Calling `finish()` with the dialog open probably leaks its window. I will dismiss it before starting the intent. `dialog_ser` may be null if the dialog was never created, or may already be dismissed, so I wrap the call in a try/catch the way the file already handles dialog calls. I prefer that over adding a null-and-isShowing check at each call site.

The activity posts runnables on three handlers: `h`/`r`, `h_show_err`/`r_show_err` and the watchdog `h_wahtch_dog`/`r_wahtch_dog`. Nothing removes them. After `finish()` they keep firing. They can push modes, reset flags or try to show dialogs on a destroyed activity. I will override `onDestroy` and remove all three callbacks. I do not want to add a "destroyed" flag that each runnable has to check. Removing the callbacks at the lifecycle edge is simpler, and it matches the same cleanup in the login and edit screens. The worker thread's handling of `f_send_post` is changing in LoginActivity at the same time. Whether resetting `f_send_post = 0` here still fits that flow needs a look.

A test should check several things. In mode 0, the start and end time fields hold the same current "HH:mm". An empty username built at runtime, rather than the literal, does not queue mode 4, and a non-empty one does. Moving to HistoryActivity leaves no progress dialog showing and no leaked window. After the activity is destroyed, none of the three runnables runs again.